The notice data now arrives as a non-null list of non-null notices. Yet the home screen and the jobs notice handler still strip null entries and copy lists at every use. Drop that defensive handling so the code follows the tighter type. Banner, profile-submission and notice behaviour must stay the same.

Today HomeFragment runs filterNotNull on the notice list in three places. For the banner it wraps the filtered result in a new ArrayList. In the loop that looks for "ob_profile_submit" and sets userInfoSubmissionLink it filters again. Before calling showNoticeData it filters and copies a third time. JobsFragmentNoticeHandler does the same through a ResponseHandler<ArrayList<NoticeData?>?>?. With the element type now NoticeData and not nullable, those filters do nothing and probably draw compiler warnings. The handler's signature should also become ResponseHandler<ArrayList<NoticeData>>.

I pass it.data straight to showNoticeData and iterate it directly. The banner keeps an ArrayList(it.data) copy, because showBannerNoticeData may keep or change the list. In HomeFragment it.data is still used with isNullOrEmpty and ?., so the list itself can still be null there, and that check and the banner removal stay. Callers that build the handler's argument, and the types showNoticeData accepts, still need a look to make sure they compile. A test should confirm that a null or empty list still removes the banner, that the submission link is still picked up, and that notices display as before.